When a user sends the virtual home screen to the background while the event data is still loading, and the answer arrives after the activity has saved its state, the fragment commit throws and the app errors out. The answer should render the page quietly in the background. After the user returns, the live panel and tabs should show normally.

Right now the render path in VirtualHomeFragment does two things with plain commit(). It removes any earlier LiveFragment and TabFragment children. Then it adds the tab and, when onsite equals "virtual", the live fragment in a transaction pushed to the back stack. The data comes back asynchronously. If it lands after onSaveInstanceState, as happens after pause, stop and save, commit() throws an IllegalStateException about the state being saved. Deferring the render until resume would mean tracking pending results. Simpler is commitAllowingStateLoss() on both the removal and the add, because the page refetches and re-renders on each resume and restore. A lost transaction is therefore replaced, not missed. I'll note that in a comment next to the back-stack explanation.

A Robolectric test should set onsite to "virtual". It builds the activity, pauses, stops and saves state while holding the server store lock so the answer arrives late. It then waits for llEventDesc to become visible with no error toast. After restart and resume, mRecyclerView should be shown.